The notification repository test builds its own anonymous NotificationBackendApi and has to stub registerDevice and deregisterDevice as empty methods just to compile. This boilerplate hides what the test is about. The test should override only dismissNotifications, the one call it checks.

Right now the test creates an anonymous NotificationBackendApi. It writes out empty bodies for registerDevice(userId, deviceId, accessToken, asyncHandler) and deregisterDevice(userId, deviceId, accessToken), then overrides dismissNotifications to record the ids in the dismissed list. Those empty stubs say nothing about the repository's behaviour. They also make the test fragile, because any method added to the interface would break this test along with every other hand-written fake.

The test package already has SessionDataMock, so a shared no-op NotificationBackendApiMock in posti.mobile.postimobile.test fits the same pattern. I'll extend it anonymously and override only dismissNotifications. I need to check that the mock's other methods really do nothing, so the test's behaviour stays the same. The assertion should still pin down that dismissing goes to the backend with the right notification ids, through the dismissed list. The Room setup and the inserted Notification stay unchanged.